The bind-phone test enters digits by finding and clicking number-pad keys by their label. Each test also has to know which phone number it sent a code to before it can read the SMS code back from the fake backend. Digit entry should go through the shared test host's typing support, the same way other tests type, and the test should read back the most recent code without repeating the number. Per-test setup should shrink toward what the shared host already provides, so tests stay short and consistent.

Right now `press` handles digits and the "del" and "ok" keys. For a digit it finds the pad key through `MeSteps.viewWithText`. For "ok" it takes child 11 of `screen.binding.flexBox`, and for "del" child 9. A `digits` helper splits a number string and presses each key one at a time. The SMS code comes from `Host.backend().smsCode("13912345678")`, so the test repeats the phone number it already typed.

I'm moving digit entry to `host.type(...)`. The number pad should then get the characters the way typed input arrives. I should check that the screen still reacts when the input reaches it that way rather than through a click. After that, `press` only has to deal with "ok" and "del", and the whole choice comes down to index 11 or 9. Any key that isn't "ok" now falls back to "del", and that is acceptable because only those two are ever passed. `digits` goes away. The code lookup becomes `Host.backend().lastSmsCode()`, and `PurchaseVipActivityTest` switches the same way. That test has only just asked for a code for 13700000001, so taking the latest code still gives the right one.

The test should still check the same flow. A short number with "ok" shows `errorText`. The grouped number reads "139\u00a01234\u00a05678". After "ok" the hint contains the last four digits and `numberText` is cleared. A wrong code leaves the screen in the foreground with no stored phone. Six "del" presses clear it, and then the real code returns to main and stores "13912345678" in `TokenStore`. `host.settle()` stays at the end of `press`. I should confirm `host.type` settles on its own before the assertion on `numberText` runs.